NoPermissionClickListener spells out fully qualified names such as android.view.View.OnClickListener and android.app.AlertDialog.Builder, even though it already imports View and AlertDialog. This makes it noisy and inconsistent with its imports. It should use the short imported names, matching the other listener classes in the package, with no change in behaviour.

The class already imports android.app.AlertDialog and android.view.View. Even so, it declares that it implements android.view.View.OnClickListener. Inside onClick it also builds its dialog with android.app.AlertDialog.Builder. Those qualified names resolve to exactly the same types the imports bring in, so they only add clutter. The same pattern appears in the settings and video-error listeners, which are being tidied alongside this one. So I want one style across the package: the imported simple name plus the nested type.

I'm only shortening names here. I won't restructure the listener or touch how the dialog is built, and the button, title and message set on the builder stay as they are. There is no name clash to worry about, since no other View or AlertDialog is imported. The one thing to check is that the class still compiles. No new test is needed; the existing behaviour, a dialog with an OK button shown through adapter.activity.dialogContext, should stay the same.